Parsing a timecard row from XML fails on a customProperty value that has surrounding whitespace. It also fails when the date value cannot be turned into a date-time. Both cases should be handled: padded property IDs should parse as numbers, and an unusable date should leave the row's date empty instead of crashing the parse.

Right now the customProperty end handler calls Long.parseLong on the raw body. Pretty-printed XML, or a value with a trailing newline, throws NumberFormatException and aborts the whole row. Trimming the body first, as the date handler already does, is the smallest fix. The list of property IDs still keeps document order, which the column positions depend on. The date handler chains toLocalDate() directly onto Formatting.toISO8601DateTimeUTC. That helper probably returns null for input it cannot parse, and then the chained call throws a NullPointerException. I keep the result in a local LocalDateTime and set date to null when the result is null. That matches how the row already behaves when no date arrives. I should check whether LocalDateTime is already imported, and also check whether createBeansForUpdate copes with a null date, because it joins punch times onto this date.

Tests should cover three things. A customProperty body padded with spaces or newlines should parse to the expected Long. A malformed date body should leave date null without an exception. A valid timestamp should still reduce to its calendar day.